The GmsApiCallTest check that a failed API call leaves no pending calls behind is unreliable. The manager fails and drops each call on its own handler thread, so the test can inspect pendingCalls before that work has run. The test should check the state only after the manager has finished processing.

At present the test triggers the API call, asserts the status carried by the cause (17 and error code 1), then immediately fetches the ApiClientManager from ApiManager.getInstance(context).clients by telemetry.apiKey and asserts pendingCalls is empty. The manager does its failing and dropping on the looper behind apiManager.handler, not on the test thread. Under Robolectric, work posted to that looper may not have run yet when the assertion executes, so pendingCalls can still hold the call. The result depends on timing rather than on the behaviour being tested.

I will keep the ApiManager instance in a local variable and idle its handler's looper with shadowOf(...).idle() before reading clients. That needs the Shadows.shadowOf static import. I prefer this to sleeping or polling because it drains the queued work deterministically. The assertion itself stays the same: once the looper is idle, the manager's pending calls must be empty.